Tapping a menu button again while its popup is already open stacks another popup on top, because the "already showing" check never matches. Each popup also loses its normal window behaviour when its background is dimmed. Repeat taps should do nothing while the popup is open, and dimming should keep all other window flags.

Right now create() returns early only if pw.getContentView().getParent() equals Global.get().current. The parent of the content view is a view inside the popup's window, not an Activity, so the comparison is always false. Every call therefore builds and shows a new popup. The content view is inflated with the activity's own LayoutInflater, so its getContext() is probably the current activity. Comparing that context keeps the intended meaning: "already showing over this activity." A popup left over from another activity still fails the check, and a fresh one gets built.

The dim step assigns FLAG_DIM_BEHIND directly to p.flags. That wipes out whatever flags PopupWindow had already set, probably including ones that control focus and touch handling. OR-ing the flag in adds the dim and keeps the rest. The same two faults appear in every popup class (ResizeList, ToolsList, EffectList, PlaybackBar and others), so each one needs the same fix, and the comments that say "overwrites" or "replaces" need updating.

A test should check two things. First, a second create() call on the same activity while the popup is showing leaves exactly one popup. Second, after the layout update the window flags still hold their earlier bits plus FLAG_DIM_BEHIND.